In the free course live room, the send button on the portrait chat bar is not dependable. With an empty box it should say "发送信息不能为空". Once the video has started, a typed message should go out to the room as a text message, and the box should then clear. In a freshly opened room, sending seems to depend on state the room has not set up yet. Chat is the main way students talk to the teacher, so it needs to work from the start and stay working.

In `VideoChatController`, the `muted` LiveData is declared with no value, so it holds null until the SDK reports a mute state. I expect the send path reads `muted` and refuses to send unless it is explicitly false. That would mean a student who has never been muted or unmuted cannot send anything, and I still need to confirm this against the send handler. Giving `muted` a starting value of false fixes it at the source. The alternative is a null check at every call site that reads the flag. That leaves the other readers of the LiveData inconsistent, so I prefer the starting value. Sending also seems to need `isPlaying()` to be true, which the live SDK's onPrepared sets.

I am adding two tests to `ClassRoomTest`, plus a small `chatBar` helper that looks up views in `BFFreeVideoPortraitChatFragment`. The first test taps send on an empty box and checks the toast text. The second sets `isPlaying` to true to stand in for onPrepared, types "老师好" and taps send. It then checks that the last message the SDK recorded carries that text with msgType "1", and that the box is empty afterwards. For that, the `MelsanorLiveSdk` used in tests probably needs a way to read back its sent messages, such as `sentMessages()`, so that file likely changes too. Neither test sets a mute state, so the second one covers the false starting value directly.